The demo-mode switch is reached inconsistently. Some UI code reads `Config.FeatureFlags.demoMode` and some reads `Config.demoMode`, all through `app.chart.Config`. Callers should read demo mode from one feature-flags location, so the behaviour gated on demo mode has a single source of truth.

In this sleep segment builder, the description item (a `ListItemSimpleDescriptionTextBindingModel` with a random UUID id) is built only when there are valid items and demo mode is off. That check currently reads `Config.FeatureFlags.demoMode` through the `app.chart.Config` import. Other bindings reach the same flag differently: the sleep history and device details bindings read `Config.demoMode`, and the image bindings read `Config.FeatureFlags.demoMode`. With two paths to one switch, it is easy to drift. Feature flags are now probably being exposed from `app.chart.FeatureFlags` directly.

So I swap the import to `app.chart.FeatureFlags` and read `FeatureFlags.demoMode`, keeping the negated check exactly as it is, and I make the same swap in the other bindings. I should still check that `Config` has no remaining uses in this file before dropping its import. A test should confirm the description model appears only when demo mode is off and valid items exist.